UI element descriptions that carry fractional geometry cannot be loaded. A value such as "1.5" for padding, font size, or the landscape and portrait x, y, w and h makes parsing throw and abort, even though a fractional layout value is reasonable input. These numeric layout values should be accepted when fractional and used as whole numbers, while ids and types keep their strict integer parsing. A related problem affects copies of an element: a user-supplied font path is not carried over, so the copy can silently lose its custom font. Copies should keep it.

Right now the JSON-parsing method of UIBase reads every numeric field as text and hands it to Integer.parseInt. That covers the id ("uiId"), the padding object's left, right, top and bottom, the font object's size, and the x, y, w and h of both the landscape object and the "p" (portrait) object. The comment by the uiId read says it plainly: a non-integer like "1.5" throws NumberFormatException, and that exception propagates out of the method. So one fractional padding or coordinate value is enough to fail the whole element.

The trouble is that geometry and sizes are naturally continuous values. Whatever produces these descriptions can reasonably emit fractions, for example after scaling. Ids and types are a different matter. A fractional id is a real error, and failing loudly on it is right. So I don't want to loosen parsing across the board. I want to loosen it only for padding, font size and the two geometry blocks.

For those fields I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so 1.5 becomes 1 and -1.5 becomes -1. I considered rounding with Math.round instead, but for pixel layout truncation is predictable and simple, so I'll go with the plain cast. Plain integer strings keep producing the same values as before. A few edge cases change behaviour. Strings like "1e2" are now accepted. Double.parseDouble also accepts "NaN" and "Infinity", which cast to 0 and to Integer.MAX_VALUE. Out-of-range values saturate instead of throwing. Non-numeric text still throws NumberFormatException, just as it does today. Because the uiId path and the other id and type reads stay on Integer.parseInt, I'll narrow the comment there so it talks about ids and types rather than all numeric fields.

Separately, the copy method's doc comment says "nearly every field" is copied from info. Going through the assignments, strUserFontPath is the gap. nFontSize and strFontName are copied, but the user font path is not. So a copied element would fall back to the named font or the default, losing a custom font. I'll add that assignment next to the other font fields and change the comment to say every field is copied. Landscape and portrait geometry is still copied value by value, and view objects are still shared by reference. Before claiming "every", I should still check the field list against the assignments in that method once more, in case something else is missing.

No other file needs to change for this. Callers that catch NumberFormatException from this method still get it for ids, types and non-numeric text. Any caller that depended on fractional padding or geometry being rejected would now see truncated values instead. That behaviour change is probably fine, but it's worth a quick search.

For tests, I'd pin down these cases. Padding, font size and both geometry blocks given "1.5"-style strings load and yield the truncated integers. Integer strings yield the same values as before. A fractional uiId still throws NumberFormatException. Non-numeric geometry text still throws. A copied element carries the same strUserFontPath as its source, alongside the existing checks that landscape and portrait objects are distinct instances with equal values.